Two URL builders, UrlBuilder and UrlResolver, call the same template, result type and reserved-key set, but each goes through its own alias names (shared/instance, render/resolve, RenderedSuccess/Rendered, defaults/all/reservedKeys). We want one set of names, so the duplicate aliases can go and readers see one API.

UrlBuilder today reaches the template through UrlTemplate.shared and calls render with lookupHost, lookupParam and keyNameFor. It matches the result against RenderedSuccess and protects keys with ReservedKeys.defaults. Each of these is only a thin alias. shared returns the same defaultTemplate as instance, render just forwards to resolve, RenderedSuccess is a typealias for Rendered, and defaults equals reservedKeys. UrlResolver has its own parallel set: an extension resolve taking hostFor, resolve and fallback, plus ReservedKeys.all. Keeping every alias means three names for one thing.

I'll move UrlBuilder onto the canonical names: instance.resolve with resolveHost, resolveValue and resolveKey, the Rendered type, and ReservedKeys.reservedKeys. UrlResolver gets the same treatment, and then the aliases can be deleted. Behaviour should not change. Anything other than Rendered still gives null, and the protect set is still the rendered keys plus the reserved keys. I still need to check other callers for the removed names. A test should pin down that the rendered keys and the reserved keys are never appended twice.